This message fragment no longer lines up with the interface it implements: that interface's method names have changed, and the fragment still overrides the old names, so the build fails. The hosting screen needs to keep driving its edit mode, time filter and type code through the interface's current names.

Right now the fragment overrides `getTypeCode`, which returns `typeCode`. `enterEditMode` clears `selectedIds`, shows `bottomBar` and sets `selectAllText` to "全选". `exitEditMode` returns early unless `editMode` is set. `searchByTime` resets `pageNumber` to 1 and keeps `addTime` so that later pages use the same filter. Every one of these carries `@Override`, so once the interface uses different names, compilation stops here. I could keep the old names by adding forwarding methods or defaults to the interface. That would leave two vocabularies for the same actions, though, so I'll rename the four overrides to match the interface and leave their bodies alone.

One consequence: the renamed accessor still returns `typeCode`, so what the host receives does not change, even if the new name reads differently. I still need to check the other implementers of the interface and the host that calls these methods, since they probably need the same renames. A test should confirm four things: the host can still start and cancel edit mode through the fragment, cancelling twice is harmless, a date filter restarts at page 1, and the accessor still returns the fragment's type code.